Several view and activity subclasses wire up their views through an in-house binding layer that mirrors what the AndroidAnnotations runtime already provides. That library is already a dependency, and these same classes use its intent builders. Keeping two parallel view-change mechanisms is confusing, and the notifier methods are even named differently from one class to another. Please move these classes onto the AndroidAnnotations view-change contract so there is one mechanism. Views, intent extras and the call to initViews must behave exactly as they do now, including the order in which they happen.

Here is what happens today. In onCreate, SupportUploadActivity_ swaps its own ViewChangeNotifier in as the current one. init_ then registers the activity as a listener and reads the intent extras, so afterSaleId is already set before super.onCreate runs. After that, the previous notifier is restored and setContentView is called. Through the override, that call reaches onViewChanged. onViewChanged looks up about sixty fields through the ViewFinder's findViewById2 and then calls initViews. The activity's own findViewById2 simply delegates to findViewById with an unchecked generic cast.

The problem is not a runtime failure. The problem is that ViewChangeListener, ViewChangeNotifier and ViewFinder from app.viewbinding duplicate OnViewChangedListener, OnViewChangedNotifier and HasViews from org.androidannotations.api.view. The file already imports PostActivityStarter from the library and extends its ActivityIntentBuilder. So the class is half on the library and half on a lookalike. The lookalike has also drifted. This activity and MySaleListView_ call replaceNotifier, while ModifyExpressActivity_ and BatchOperationRecordDetailItemView_ call swapCurrent for the same job. Having the current notifier live in two places is a trap. If one class registers on the in-house notifier and another swaps the library's, a listener could probably end up on a notifier that is never fired.

I could keep the shim and make it delegate to the library, or I could add the missing alias methods to it. Either way, the indirection and the naming split would stay. The cleaner route is to switch the types directly. Implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and use its static replaceNotifier and registerOnViewChangedListener. Change onViewChanged to take HasViews and look views up through internalFindViewById. The activity's own override of findViewById2 has to become internalFindViewById. Otherwise the class won't compile against HasViews, and onViewChanged would call a method the activity doesn't provide. While I'm here, I'll import ActivityIntentBuilder and drop the fully qualified name in IntentBuilder's extends clause. That is purely cosmetic.

The ordering has to survive unchanged. Swap, then init_, then super.onCreate, then restore, then setContentView. That keeps extras available to the parent's onCreate, and it keeps the view fields null during super.onCreate, as the comments already describe. Nothing in the switch should touch that sequence. Every cast must still match the layout's view type, or binding throws ClassCastException. splitLine stays an uncast View. The unchecked cast in internalFindViewById keeps the same behaviour: a wrong type fails at the assignment.

This is not a one-file edit. BatchOperationRecordDetailItemView_, ModifyExpressActivity_, MySaleListView_ and the other subclasses that implement these interfaces need the same treatment. The ones that called swapCurrent move to replaceNotifier. Afterwards I need to search for any remaining reference to app.viewbinding. A mixed state is exactly the split-notifier situation described above. Whether the in-house package can then be deleted depends on that search.

For tests, I would launch the activity with an ORDER_ID extra. Then I would check three things: afterSaleId is set before the parent's onCreate body observes it, every bound field is non-null once setContentView returns, and initViews runs after all fields are assigned. I would also check that the current notifier after onCreate is the one that was current before, so nested or subsequent components don't register on this activity's notifier. For the custom views, one test should build an instance through a build method and confirm its fields are bound after inflation.